The serializer for the city timetable slot entry (StopEntry: slot, isActive, dataVersionMillis) is written against types with unclear names. That makes it hard to read and check against the serialization library's contract. Worse, its serialize method casts the composite encoder to one particular encoder type. With any other encoder, writing an entry fails with a ClassCastException. I want this serializer, and the sibling model serializers alongside it, expressed in the library's standard serializer, descriptor, encoder and decoder terms. Writing must work with any encoder, while reading and the existing element order stay the same.

Today CityTimetableSlotSerializer implements an interface named E8.D_2 and builds its descriptor through d0_2. It registers three elements, "a", "b" and "c", so slot is index 0, isActive index 1 and dataVersionMillis index 2. Deserialize opens a structure and loops on an index call until it sees -1. It reads slot through StopEntry.slotSerializers[0], isActive as a boolean and dataVersionMillis as a long. A mask collects bits 1, 2 and 4, and any other index throws A8.n_2. Serialize opens a structure and then casts the result to G8.E_2. Its own comment says the cast throws ClassCastException for any other encoder. It writes the three elements through that cast and closes with a no-argument d().

The real defect is that cast. Each element write is a call the composite encoder already offers: a serializable element, a boolean element and a long element. So the cast buys nothing and ties writing to one encoder type. The other problem is legibility. Calls like f, m, k, c and y only make sense if you already know they mean decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeLongElement and endStructure. I am rewriting the file in the library's names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and UnknownFieldException. The same move is under way in the sibling serializers, such as the widget config, route config and CityId serializers, so this file should match them.

I could keep a cast and only rename the target type, but that keeps the failure mode. Instead I hold the composite encoder as a plain CompositeEncoder and call the element methods on it directly. Closing becomes endStructure(descriptor), which matches the decoder side. I am leaving E8.g_2.a, P.a and b0_2.b alone in childSerializers and typeParametersSerializers. They are probably the boolean and long primitive serializers and an empty array, but their names are unclear and changing them isn't needed for this fix. I will check what they resolve to before I touch them.

The element order has to stay exactly as it is. The descriptor's element names, the indexes passed to each decode and encode call, and the indexes in childSerializers all have to agree. The slot serializer must stay StopEntry.slotSerializers[0] in all three places. The mask semantics stay the same: bits 1, 2 and 4, handed to the StopEntry constructor, which per the comment requires all three. An unexpected index must still throw, now as UnknownFieldException. The slot decode still passes the previous slot value back in, so repeated keys keep their current merge behaviour.

Beyond this file, every caller that refers to this serializer through the old interface or descriptor types still needs a look. StopEntry.slotSerializers has to be typed so its entries are accepted as KSerializer. If it isn't, the childSerializers array and the decode call won't compile.

A test should round-trip a StopEntry through the usual JSON format and confirm that slot, isActive and dataVersionMillis come back unchanged. It should also drive serialize with a composite encoder that is not the JSON one and confirm that no ClassCastException is thrown and the three elements arrive at indexes 0, 1 and 2. On the decode side, a test should feed an index outside 0..2 and expect UnknownFieldException. Another should feed input missing one field and pin down whatever StopEntry does when the mask is not 7. The descriptor's serial name and its three element names should be asserted too, so that stored data stays readable.